In the daily commission header, the cycle spinner never offers the first cycle as a real choice. Picking the first entry does nothing. Picking the cycle already shown can still trigger a reload. Users need to be able to choose any cycle, and only an actual change should load it.

The header binding sets the spinner's adapter and an OnItemSelectedListener. The listener always forces the spinner back to spinner_pos and then calls passDataCallbackCycleId only when position is not 0. That has two effects. Index 0, the first cycle, can never be requested. And once another cycle is showing, any selection event that reports spinner_pos, such as the one a spinner fires when it lays out, fires the callback again for the cycle already displayed. The filter should be against spinner_pos, not against 0. Then every cycle, including the first, is reachable, and re-reporting the current one is a no-op.

For that comparison to hold on a fresh bind, the spinner has to be showing spinner_pos before the listener attaches. Otherwise its default index 0 would look like a new choice. So I call setSelection(spinner_pos) right after setting the adapter.

A test should use spinners that report selections on layout. It should check that binding does not send a cycle request, that choosing the first cycle sends its cycleId, and that reselecting the current cycle sends nothing.